Several types in the app's dependency injection module are bound to the wrong providers. Retrofit, ImageUseCase, AuthRepository, ImageSource, AssetResolver, DraftRepository and AlbumSource are each registered against a provider whose name points to a different service, such as a session manager, settings store, font repository or account repository. Asking the container for one of these types probably returns an object of the wrong kind or fails, either when it is resolved or during eager startup. Each registered type should be built by the provider meant for it, so that injection returns the right object.

The module definer switches on `kind`. In branch 0 it registers two factory definitions (the trailing argument is 2) and two singles (argument 1). In branch 1, and further down in the same class, it registers more singles. Each single goes through `SingleInstanceFactory`, is indexed with `indexPrimaryType`, and is added to `eagerInstances` when `createdAtStart` is set. Every `beanDefinition` call takes the root scope qualifier, the primary type, a provider from `CoreProviders`, and that kind value. The structure is sound. The trouble is the provider argument: `Retrofit::class` is paired with `CoreProviders.serviceClient`, `ImageUseCase::class` with `localStore`, `AuthRepository::class` with `sessionManager`, `ImageSource::class` with `settingsStore`, `AssetResolver::class` with `assetRepository`, `DraftRepository::class` with `fontRepository`, and `AlbumSource::class` with `accountRepository`.

Koin indexes the factory under the declared class and does not check what the provider lambda actually returns. So resolving any of these types probably hands back whatever that other provider builds. The result is either a cast failure where the value is used, or a silently wrong collaborator. For singles registered while `createdAtStart` is true, the mismatched provider also runs during eager creation, so the failure can surface at startup rather than on first use.

The fix I want is to point each definition at a provider named for its own type: `CoreProviders.retrofit`, `imageUseCase`, `authRepository`, `imageSource`, `assetResolver`, `draftRepository` and `albumSource`. Those names make a pairing easy to check by eye. I am not changing the registration mechanics. The factory/single split stays as it is, as do the root scope qualifier and the eager-queue logic, including the fact that `eagerInstances` and `createdAtStart` are read once before any single is registered. I also considered changing the declared class in each definition to fit the provider it currently has. I rejected that because the consumers inject these types by their declared class, and that is the contract to keep.

`CoreProviders` has to expose these correctly typed providers. That probably means adding or renaming fields there, and I need to confirm each one returns the matching type. The old providers such as `serviceClient`, `localStore` or `fontRepository` may still be used correctly elsewhere, so I will check their other references before removing or renaming anything. The branch past line 167 has other singles I am not touching. Those still need a look to make sure they are not mispaired in the same way.

A test should start a container with each module kind and resolve every one of these seven types. It should assert that the returned instance is of the requested class, and for the singles that repeated resolution gives the same instance. It should also run once with `createdAtStart` enabled, to confirm eager creation succeeds and builds the right objects. One more check worth adding is that `Retrofit` and `ImageUseCase` still behave as factories, returning fresh instances, so the pairing fix does not change their lifecycle.